The cover download code compares HTTP response codes against bare numbers like 200 and 204, and so do the PDF download and cover sync tasks. Readers have to remember what each number means. The checks should read as named HTTP statuses, with behaviour left exactly as it is.

In DownloadCoverPages the main branch accepts a response code of 200. It also accepts -1 when getContentLength() is positive. A separate branch handles 204 by publishing progress of 100, and later code checks responseCode against 200 before processing. DownloadPdf and SyncCovers compare against the same literals, so I am replacing them all at once. That keeps the style consistent across the download tasks. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, and these classes already work with it, so I use those constants rather than new local ones that could drift from them.

The -1 check has no standard HttpURLConnection constant. It stays a literal, along with the content-length condition that guards it. The comment in DownloadPdf already explains what -1 means there.

Since the constants equal 200 and 204, behaviour should be identical. A test only needs to confirm that 200, 204, and -1 with a positive length still take the same branches as before.